Several Robolectric screen tests each carry their own private copy of the steps that open a screen the way the menu opens it for a user. Those steps are: set the menu's statics for a user, build the activity with the `usuRecno` and `idTel` extras, set it up, then wait for its calls. SaldoEstoqueTecnicoActivityTest has one such copy, and so do BookVendasClaro, ListaRelatorioRua, DocumentoPendente, CalculoFrequencia and Obras. Keeping these copies in step with the menu is error-prone. I want the suites to share one way of opening a screen as the menu does, and no test should change its meaning.

Right now SaldoEstoqueTecnicoActivityTest has a private `abrir(int usuRecno)` that does four things. It calls `entrarComo(usuRecno)` and builds an Intent for SaldoEstoqueTecnicoActivity with the "usuRecno" extra and `MenuActivity.idTel` as "idTel". It then runs `Robolectric.buildActivity(...).setup().get()` and calls `esperar()` before returning the activity. Three tests use it, with users 101, 102 and 104. The same body, with only the class literal changed, shows up in BookVendasClaroActivityTest, ListaRelatorioRuaActivityTest and DocumentoPendenteActivityTest, and CalculoFrequenciaActivityTest has it storing into a field. It also shows up inside ObrasTest's generic `abrir`.

The duplication exists because each suite needed to reproduce what `MenuActivity.onItemClick` does, and the shared base class Telas only offered `entrarComo`. I'm putting a generic `protected <T extends Activity> T abrirPeloMenu(Class<T> tela, int usuRecno)` into Telas with exactly that sequence: entrarComo, the two extras, setup, then esperar. Each suite then calls it with its own class. One option is to keep a thin private `abrir` in each test that delegates to the new method. I'm not doing that here, because the wrapper would add nothing; calling the shared method directly also makes each test say that it opens the screen from the menu. CalculoFrequenciaActivityTest keeps its `abrir` because it stores the result in a field. ObrasTest keeps its `abrir` because it adds a loop of up to five `esperar()` calls until the list adapter is set. Both simply call the new method inside.

The behaviour has to stay identical. The shared method must keep the single `esperar()` after setup, since the error-path test for user 104 expects the "Token expired at 2026-12-01T08:00:00" message right after opening. ObrasTest's extra waiting loop runs on top of that one wait, which probably does no harm. The generic bound is Activity rather than ListActivity so that non-list screens like BookVendasClaroActivity fit. ObrasTest's `T extends ListActivity` still satisfies it. ListaRelatorioRuaActivityTest opens the screen twice in one test, and this works as before because each call runs `entrarComo` again.

In this file the imports for Intent, Robolectric, RuntimeEnvironment and MenuActivity become unused and should go. In the other suites I should check each one before removing imports. DocumentoPendenteActivityTest still uses RuntimeEnvironment for its connectivity setup, so it keeps that import. Telas will need Activity, Intent, Robolectric and RuntimeEnvironment imported if it doesn't already have them.

No new test is needed. The existing assertions are the check: each suite should pass unchanged. That covers the three-row vencimento list and the filter narrowing for user 101, the "no balance" warning for user 102, and the server-error message followed by closing back to the material list for user 104.